The app has no lip-sync creation page. Users cannot make a portrait speak: either an uploaded photo or a digital human, voiced by text that is dubbed to speech or by an uploaded audio clip. Users want to open it from a work's "对口型" action, from "一键同款" on a lip-sync work, and by route. Navigating to it today fails because no page is registered for it.

The page map `pageRoutes` links each route string to a `CreateVueComponent` wrapping a generated page class. Navigation resolves a path only through this map. Without an entry, going to "pages/ai/image_lip_audio" finds nothing. That holds even once the `GenPagesAiImageLipAudio` page class exists. So I register it next to the other AI page, "pages/ai/image_to_video". The map is a `linkedMapOf`, so order is kept, and grouping the AI pages together keeps it readable.

The page is new, and so are its entry points: the "对口型" button on a work and "一键同款" on a lip-sync work. These probably live in other files and still need a look. Tests should go to the route and check the photo path with typed dubbing, which makes LIP_AUDIO_DRIVEN_IMAGE. They should also check the digital-human path with an audio upload over 180 seconds that gets trimmed to 180, which makes VERBAL_NUMBER_PERSON. The test helper `told` reads toasts from the event stream, because a toast may show only briefly.